The task-count widget still schedules its redraw through our in-house coroutine helpers and a hand-written update class. Other widget and calendar code is moving to the standard Kotlin and kotlinx coroutine APIs. This provider should do the same, so that there is one coroutine toolkit to maintain. The redraw must still run asynchronously with the same inputs.

Right now the provider reads the search state for the widget id. It then calls CoroutineUtilsKt.launch on a scope from CoroutineUtilsKt.newDefaultScope() and passes a TaskCountWidgetUpdate object that carries the context, search state, layout id, title, manager and widget id. The comment says the redraw runs in a fresh scope, so the method returns before the widget is updated, and that behaviour has to stay. I'll call kotlinx's BuildersKt.launch$default directly, with CoroutineScopeKt.MainScope() as a fresh scope. The two arguments after the scope stay null and the mask stays 3, so context and start keep their defaults. The body becomes a lambda that forwards to a top-level suspend update function and casts the continuation. Keeping a hand-rolled continuation class would tie us to the helper layer we're dropping.

MainScope probably dispatches on the main thread, unlike the old default scope. I need to check that the update function switches dispatchers for any blocking work. Java lambdas need effectively-final captures, and layoutId is reassigned earlier, so I copy it into finalLayoutId. A test should confirm that onUpdate returns right away and that each widget id later gets the right layout and title.